The `PayoutDetails` data type that the payout modifier info bottom sheet receives is declared inside `PayoutModifierInfoBottomSheetFragment` in the `higherlower` package. Every navigation directions class that exposes `actionGlobalToPayoutModifierInfoBottomSheet` therefore has to import the whole fragment just to name its argument type. We want `PayoutDetails` to be its own top-level type in the same package. Callers should be able to build and pass it without reaching through the fragment. The navigation helpers should keep the same parameters, defaults and behaviour, and only reference the new type.

Right now this directions class's companion function `actionGlobalToPayoutModifierInfoBottomSheet` takes ten parameters. One of them is `payoutDetails: PayoutModifierInfoBottomSheetFragment.PayoutDetails?` with a default of null. The function forwards all ten by name to `SignedInNavGraphDirections.Companion.actionGlobalToPayoutModifierInfoBottomSheet`. The only reason this file imports `PayoutModifierInfoBottomSheetFragment` is to spell that nested type. That ties a navigation helper to a fragment class it has no other use for.

I'm pulling `PayoutDetails` out to a top-level type in `com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower`, so code that uses it imports it directly. I could have left it nested and added a typealias. That would keep the old qualified name working, but every directions file would still have to know where the type lives inside the fragment. Since these files all change together anyway, I'd rather point them straight at the new type.

In this file the change is to swap the import to `higherlower.PayoutDetails` and change the parameter type. Every other parameter and default stays as it is: the Booleans default to false, `entryFee` to 0.0f, and `contestInfo` to null. The by-name forwarding stays too.

The sibling directions classes need the same edit:
- `PromoInventoryFragmentDirections`
- `SitAndGoInfoFragmentDirections`
- `LockedProjectionsBottomSheetDirections`
- `PickemFantasyPointsInfoDialogFragmentDirections`

Several of those forward the arguments by position, so I must not reorder anything. Six adjacent Booleans would silently swap flags. The graph's own `SignedInNavGraphDirections`, the nav XML argument type, and the fragment's reading of the argument probably all need updating as well. Any places that construct `PayoutDetails` need a look for the old qualified reference.

One edge case needs checking before I finish. If `PayoutDetails` is Parcelable or Serializable and the nav argument's class name is written in XML, that fully qualified name must match the new top-level class. Otherwise bundling fails at runtime rather than at compile time.

For tests, I'd pin down three things:
- Calling `actionGlobalToPayoutModifierInfoBottomSheet` with a `PayoutDetails` produces arguments that the bottom sheet reads back unchanged.
- A call with no arguments still yields false flags, null objects and a 0 entry fee.
- Each Boolean lands in the right key, so positional forwarding stays correct.